In hours mode, re-entering the value already shown for a time entry can still count as an edit. The entry gets its hours rewritten and is marked modified even though the user changed nothing. Days and percent modes already ignore this. Hours mode should behave the same way.

In the adapter's value comparison, days and percent are rounded HALF_EVEN to two places through BigDecimal before being compared with newValue. Hours are compared raw, as DurationConverter.toDecimalHours(newHours). The comment explains that rounding keeps a redisplayed value from counting as an edit. Hours skip that rounding, so an entry whose decimal hours have more than two places probably shows a rounded figure. Retyping that figure then differs from the raw value. The `newValue != currentValue` test fires, the hours are rewritten and the entry is flagged modified for nothing.

The fix is to round the hours branch the same way as the other two: BigDecimal, scale 2, HALF_EVEN. I'd rather not round newValue or add an epsilon tolerance, since the other modes already set the pattern. I'll change the comment to say every mode is rounded. I still need to check that the display format for hours really uses two places. A test should enter hours with more than two decimals and retype the two-place figure, expecting no change. It should also check that a real two-place change is still detected.